Several warning and error logs pass an explicit null Throwable cast to Timber before the message. This covers feed list view-holder creation and binding, content meta fetching, app config reading, and the Appboy silent-push receiver. The casts add noise and hide the intent. We want these calls to log just the tagged message, with the same level and text, and no dummy exception argument.

Right now the feed list utilities log three situations by calling Timber.e or Timber.w with `null as Throwable?` as the first argument. The situations are an unexpected null ViewHolder, an unknown viewholder/unit combination, and a root layout that doesn't implement SizeChangeListenerLayout. Each call comes right after Timber.tag(LOG_TAG). The cast is probably there to pick the (Throwable?, String, vararg) overload. No exception exists at any of these sites, so the message-only overload expresses the same thing more directly. I'll drop the null argument and keep the level, the tag call and the message text exactly as they are. The tag-then-log ordering the comments insist on stays intact.

The same pattern turns up in ContentMetaGetter, AppConfigRepoImpl and HTVAppboyReceiver, so I'll clean those up together. In AppConfigRepoImpl a real exception is in scope. Passing `ex` would change the output, so I'll leave that for a separate decision and keep the message there as it is. A test could confirm that a planted Timber tree receives the same priority, tag and message and gets a null throwable.